Several variable and parameter names in the notification code mislead the reader. The intent that opens the main screen from the notification is called intent01, which says nothing about its purpose. The value loaded as the notification thumbnail is called URL, yet it is often a local file path, and the all-caps name reads like a constant. Other files have the same kind of naming problem. I want these names to describe what the values actually hold, with no change in behaviour, so the code is easier to follow and safer to edit.

In buildNotification, the intent that targets MainActivity with the SINGLE_TOP, NEW_TASK and CLEAR_TOP flags is named intent01. It sits beside a PendingIntent called intent and a service intent called nextIntent. Renaming it mainIntent fits the nextIntent pattern and makes clear which screen it opens. I leave the PendingIntent.getActivity call alone: it passes PendingIntent.FLAG_UPDATE_CURRENT as the request code, which is odd, but changing that would change behaviour, so it belongs in separate work.

In loadNotificationImage, the String called URL holds the wallpaper's local path if there is one, otherwise its remote image URL, otherwise null. The comment above it already spells out that order. Because the first choice is a filesystem path, the name URL is wrong, and the capitals also clash with Java naming conventions. path covers both sources. It is a local variable, so only the declaration, the three assignments and the Glide load((Object) …) call have to change. A null value still goes to Glide exactly as it did before.

This is part of a wider naming cleanup. In the other files, intent, parameter and method names change for the same reason. For example, findCountryCode becomes findLanguageForCountry, because it returns a language code, and saveCroppedImage's folderName becomes fileName. The method rename needs every call site updated, and I still need to check that nothing else calls the old name. For the notification file nothing outside the file can see these names, so this is purely local. No new behaviour needs a test. A build plus a manual check is enough: tapping the notification should still open MainActivity, and the thumbnail should still load from both a local file and a remote URL.